Boxes drawn with rounded corners in state 4 come out at the wrong size and position whenever the item is not at the origin. The box should span from the item's x/y to x+itemWidth and y+itemHeight. Its corner radius should be capped by the box's own width and height, not by raw edge coordinates.

The drawRoundRect helper takes left, top, right and bottom, and it builds the rect from all four. The state-4 branch, though, passes itemWidth and itemHeight as right and bottom. So the box runs from (x, y) to (itemWidth, itemHeight), and as soon as x or y is non-zero it shrinks or inverts. The helper's radius clamp has the same mix-up. It compares right with bottom and clamps against those raw values, as if they were sizes. That only works when left and top are zero. I'll make the clamp work on right - left and bottom - top: compare width with height, then cap cornerRadius at the smaller side. I'll also update the comment example to speak of a box 300 wide and 80 high. The state-4 call will pass this.x + itemWidth and this.y + itemHeight. The text is already centred from this.x and this.y, so it stays put.

I fix the helper rather than have callers pass sizes, because its rect already treats its arguments as edges. Other callers of drawRoundRect probably need a look to confirm they pass edges too. A test should draw with a non-zero x/y and check the rect bounds. It should also check that a 300 by 80 box with cornerRadius 100 gets radius 80 whatever its offset.